The result-set and statement lifecycle hooks on the SQL profiling interface take parameter names that no longer describe what callers pass. The second argument is really a leak-trace object, not a statement or connection. The signatures should say this plainly, so implementers and instrumentation code pass and read the right objects.

Right now rsOpen, rsClose and rsNext take (statement, rs). stmtOpen and stmtClose take (statement, con). These names suggest the hooks receive the owning statement or connection. The values they are meant to carry are the tracked object itself and an object used for leak tracing. For the result-set hooks that means resultSet and leakTrace. For the statement hooks it means statement and leakTrace. rsNext keeps its leading notEndFlag boolean and its boolean return. Only the names change. The types stay Object and the parameter order is the same, so binary compatibility for the instrumented call sites is unaffected.

I'm renaming rather than adding typed overloads. Overloads would just duplicate entry points that bytecode injection has to target. Every implementation should follow the new names, starting with ProfileSQLDummy, where I'm also fixing connectionClose's thr to tr. Other implementations, and the injection code that supplies these arguments, probably need a look to confirm they pass a leak-trace object in that slot. Tests, if any, should check that the leak-check path receives the trace object given to rsOpen and stmtOpen.